In OrderModel, the getters getStatus and getDiscount hold their results in local variables named orderid and date. These names are copy-paste leftovers and mislead anyone reading the code. Each local should be named for the value it holds, with no change in behaviour.

Right now getStatus reads "statusdesc" into a local called orderid, and getDiscount reads "discount" into a local called date. Both start from the fallback "Not Available", and that value is returned if getString throws a JSONException. The names probably come from copying an earlier getter in the same class. Anyone debugging a wrong status or discount would be misled into thinking the code touches the order id or a date. I'll rename the locals to status and discount. The key strings, the fallback text and the empty catch blocks all stay exactly as they are.

I'm keeping this to a pure rename. The missing-key fallback could be reworked or a shared helper could be pulled out, but that would mix a behaviour change into a readability fix. The same kind of rename is happening in other model classes and dialogs, and each one needs checking for the same thing: only the local name changes, never the key or the default. No callers are affected because method signatures don't change. A test should check that each getter returns the JSON value when the key is present and "Not Available" when it is missing.